The lifecycle hooks on the DSI detail sections have misleading names. The hook that releases view bindings is called refresh, the one that shows a loading state is called unbind, and the one that opens a screen is called bind. Each name should describe what its hook actually does.

Today `DsiView` uses `bind()` to open the detail screen on the first tab, and only from MainActivity when a project is set. Its `unbind()` is empty, and its `refresh()` calls `unbinder.unbind()`. `WebAnalyticsView` follows the same pattern: `bind()` calls `openWA()`, `unbind()` calls `chart.showLoading()`, and `refresh()` calls `chart.unbindViews()`. The hooks are named for the wrong jobs. I leave their behaviour alone and rename them across `DsiSection` and every subclass: the opener becomes `open()`, the loading hook becomes `refresh()`, and the teardown becomes `unbind()`. I also fix comments that mention "after refresh" or "removed again in refresh()". While in `WebsiteDetailsView`, I pass the existing `mainActivity` local instead of casting `activity` again.

The risk is that `refresh` and `unbind` both exist before and after the rename with swapped meanings. A call site I miss still compiles but runs the wrong hook. Every caller of the base class hooks therefore needs a careful look. A test should check three things. Tearing down a section calls the unbinder and leaves `updateView` returning early. `refresh()` shows the chart loading without releasing it. `open()` still does nothing outside MainActivity.